The Hilt base fragments (the plain fragment, the dialog fragment, the preference fragment and the list fragment) refer to Hilt's fragment component manager, its context wrapper and the ViewModel factory type through short, unclear names like j_2, f_2, b0_2, F() and c(). They also import StringResources from packages that don't agree with each other. This makes the injection setup hard to read, review and debug. I want these classes to use the real, descriptive Hilt and AndroidX types and one consistent StringResources package, with runtime behaviour left exactly as it is.

HiltBaseFragment lazily builds its generated component using double-checked locking on componentLock. It wraps the base context exactly once and keeps the first context it sees. On attach it checks that any existing wrapper belongs to the same activity, and it clones the layout inflater with a wrapper so that inflated views get the wrapped context. All of this is expressed through names whose meaning is unclear. The field is typed j_2, the component holder is f_2, it calls F() to get the component and f_2.c() to find the activity, and H0 returns androidx.lifecycle.b0_2. Reading the code means guessing that f_2 is the fragment component manager and j_2 its context wrapper. StringResources comes from app.res here, but the list fragment pulls it from app.common. The target for every file is app.resources.

I plan to spell these out: FragmentComponentManager for the holder, generatedComponent() for the getter, findActivity() for the attach check, and ViewModelProvider.Factory for the return and local type in H0. For the wrapper, I won't name a concrete wrapper class. I'll type the componentManager field as android.content.ContextWrapper and obtain it through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The alternative would be to keep calling a constructor on the concrete wrapper type. That ties these classes to an implementation detail of Hilt's managers package. Going through the factory and the public ContextWrapper type keeps the fields on stable API, and findActivity already accepts a plain Context.

I'm deliberately not renaming the overridden methods H0, M0, Z0 and h1, or touching this.G. Those come from the superclass, so renaming them here would break the overrides. Behaviour has to stay identical:
- the lazy creation guarded by componentLock
- the wrapper built only when componentManager is null
- contextInjectable read from ShortcutHelper.isDisableFragmentGetContextFix at that same moment
- the checkState condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- the order in Z0: set G, check, injectIfNeeded, then injectMembers

The same edit has to go into HiltBaseDialogFragment and HiltBasePreferenceFragment. The preference fragment has no generated-component holder, only the wrapper field, the factory call and the findActivity check. It calls super.Z0 before the check, and that ordering stays. InjectableListFragment also needs its generatedComponentManager field, getDefaultViewModelProviderFactory, ensureComponentManager and import updated. Any other subclass or caller that reads componentManager as j_2, or calls F() or c() directly, probably also needs a look, because the field's declared type changes.

A test should attach one of these fragments to an activity, then attach it again to a different activity. It should confirm that the check fails with the unchanged message, and that attaching twice to the same activity passes. It should also check that the context of the cloned inflater is a ContextWrapper whose activity, found through findActivity, is the host. Finally, it should confirm that repeated component lookups return the same instance, and that the view-model factory still produces injected view models.